The game-controller settings screen still reaches collection helpers through an in-project utility class, `collect.CollectionUtils`, instead of the standard Kotlin collections facade that the rest of the codebase is moving to. Its list building and the `ButtonSetting` default-argument constructor should rely on the stock Kotlin helpers, so this class is consistent with its neighbours and stops depending on the local wrapper.

Right now `ReciteGameControlConfigActivity` imports `collect.CollectionUtils` and uses it in three places. The constructor sizes an `ArrayList` with `collectionSizeOrDefault(iterable, 10)` over `settingIds`, maps each key code to a `ButtonSetting`, and then copies the result with `toMutableList`. The synthetic `ButtonSetting(int, List, int, DefaultConstructorMarker)` constructor falls back to `emptyList()` when bit 2 of the mask is set. Other classes, such as the word-list video activity and the library fragment, already call `kotlin.collections.CollectionsKt`, so this file is the odd one out. Keeping it on the local wrapper means two helper facades doing the same job.

I'll swap the import for `kotlin.collections.CollectionsKt` and point those three calls at it, keeping the same arguments: the default size of 10, the mask test `(mask & 2) != 0`, and the same mapping loop. The activity's behaviour shouldn't change. I still need to check whether anything else in the project uses `CollectionUtils` before it can go. A test should confirm that `settings` has one `ButtonSetting` per entry in `settingIds`, in the same order, and that the list can be changed. It should also confirm that the masked constructor gives an empty `settingIds` list when bit 2 is set and passes the argument through otherwise.